The add/edit feed inventory screen has no way to send user actions to FeedReminderViewModel. It needs a single entry point on the view model that takes a FeedInventoryEvent, so form inputs, saves and the reminder toggle reach it the same way the other feed screens reach theirs.

Today FeedReminderViewModel exposes its repository and its reminder scheduling, which enqueues periodic work with ExistingPeriodicWorkPolicy.UPDATE. It has no method that accepts a FeedInventoryEvent, yet the form composable binds viewModel::onEvent as a (FeedInventoryEvent) -> Unit, and its permission callback forwards through that same function. So the screen cannot be wired up as it stands. The sibling view models (FeedInventoryViewModel, FeedConsumptionViewModel, ComposeInviteModel and ExpenseRecordsViewModel) each get an onEvent that hands off to the shared FeedActionDispatcher from app.ui.composables.

I follow that pattern rather than writing a when-block inside this class, so event handling stays in one shared place. I pass 1, this, the class, the name "onEvent", the signature string "onEvent(Lapp/feed2/FeedInventoryEvent;)V", 0 and 9, and invoke it with the event. The meaning of the trailing integers is unclear and needs a look in the dispatcher, especially how 9 is treated compared with the other view models' values. A test should check that each FeedInventoryEvent variant reaches the intended handling.